In ShareResultListener.onComplete, the local variable that holds the authorized user's id from platform.getDb().getUserId() is named `ms`. That name says nothing about what it holds and makes the callback harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

Right now onComplete reads the authorized user id into `ms`. It then checks that the platform id is nonzero and `ms` is non-null, logs both values, picks a category, and passes `ms` to ShareManager.shareSocial. Only the Chinese comment above it explains that `ms` is the user id. Renaming it to `userId` lets the code carry that meaning itself and matches the getter it comes from. The alternative is to call platform.getDb().getUserId() inline at each use. I won't do that, because it repeats the lookup three times and could read a different value between the null check and the call.

The rename is purely local. The null check, the log text prefix "platform.getUserId()==", the category selection and the shareSocial arguments all stay as they are. Nothing outside this method refers to the variable. No test should change, though a quick share flow check can confirm the user id still reaches shareSocial.